The onboarding connect screen has a callback parameter named onNotionAuthStateChanged, but the name does not match what it does. It fires only when the user taps the support call-to-action in the last collapsible section, just before the email intent opens. The route already forwards it to the view model's onSupportButtonTapped. Anyone reading the screen's signature would expect it to report auth transitions. The callback should be named after the support tap, and the nearby comment should describe it the same way. Behaviour stays unchanged.

Today OnboardingConnectScreen takes onNotionAuthStateChanged: (NotionAuthState) -> Unit with an empty default. It passes the callback straight into OnboardingConnectScreenContent from the fifth Collapsible (index 4). Inside the content, the callback is invoked only from the CallToAction click handler. It runs with the current authState.authState right before context.startActivity launches the mailto intent. Nothing else calls it, so it never reports an auth change. It reports a support tap. The comment above that Collapsible repeats the misleading story, saying that "auth changes flow back to the caller."

I want to rename the parameter to onSupportButtonTapped in both composables and keep the same type and the same empty default. I'll rewrite the comment to say the support-tap callback is reported to the caller. I'll also update the preview's named argument. I am not changing the signature, for example by dropping the NotionAuthState argument. The route's handler, viewModel.onSupportButtonTapped(authState), still takes that value, so the type stays as is. Since this is purely a naming cleanup, the call order, with the callback invoked before startActivity, stays as it is.

Callers that use the named argument have to change too. The route in OnboardingConnectRoute does, and I'll update it to onSupportButtonTapped. Positional callers of the content composable are unaffected. I should probably search the project for any other named uses of onNotionAuthStateChanged. A UI test could pin down that tapping the support action calls the callback once with the current auth state.